The SIM manager tests cover a physical SIM's own page and its "more SIM card settings" page, including renaming SIM 2 from its name row. Nothing checks the eSIM's page. A user with an eSIM profile should be able to turn the eSIM on from its page, rename it from the page's name row, and see the page title change to the new name. The "edit SIM information" row should also stay reachable afterwards. Please add coverage for this on a one-slot phone with an eSIM, so that a regression in the eSIM page's name handling gets caught.

The existing page tests all start from a helper called openSimManager. It builds the app for a fixed device, a two-slot phone via StartSupport.Device.phone(2). It then initializes the modules and launches SimCardMgrActivity with the OPEN_SIMCARD_ACTIVITY intent. That fixed device is the first obstacle. An eSIM scenario needs a different device: one slot, esim set to true, and a euiccProfile string naming an ICCID and operator. So I'll overload the helper to take a StartSupport.Device. The no-argument version keeps its current behaviour by delegating with phone(2), and the existing tests don't change.

I considered copying the launch sequence into the new test instead. That would duplicate the intent action and the activity setup, and the two copies could drift. The overload is smaller and keeps one place that knows how the manager is opened.

The eSIM's page is keyed as SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC. I can reach it with the same tap helper the other tests use. The name row is probably only meaningful once the eSIM is enabled, so the test first has to switch it on. The master switch is an AbstractSimOnOffPreference, and I need that import to read isChecked. Calling callChangeListener(true) goes through the same path a user toggle would. Idling the main looper should bring up a confirmation dialog, and that dialog is a framework android.app.AlertDialog, not the appcompat one the later steps use. The test clicks its positive button.

Enabling appears to finish asynchronously, so a single idle may not flip the switch. I'll poll instead. On each pass I check that a wall-clock deadline 30 seconds out hasn't passed, advance the looper with idleFor(Duration.ofMillis(100)), and sleep 10 ms. The loop stops once onOff.isChecked() is true. This needs java.time.Duration. The bounded deadline turns a hang into a readable failure, "the eSIM is turned on", instead of a stuck test run.

After that the rename follows the SIM 2 test. I tap SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_NAME, take the latest dialog as an appcompat AlertDialog, set "Work" into the android.R.id.edit field, press positive, and idle. The test asserts that the manager's title reads "Work", since the page title should show the eSIM's name. It also asserts that SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_EDIT_SIM_INFORMATION is still found on the page. That guards against the rename rebuilding the page without its other rows.

Unlike the SIM 2 test, this one doesn't check a shared-preferences key. I'm not sure which key backs the eSIM's name, and that needs a look before asserting on it. The title is the visible outcome the user cares about. I'll also leave out duplicate-name handling here, since the physical-SIM test already covers that path.